Several names in the shared utilities and base classes are misspelled or misleading, which makes the code harder to read and search. In CommonUtils, getCurrentDataTime should read as "date time". Distance values that hold metres are named as if they held kilometres. A variable called importance actually holds a disabled notification channel. Similar slips exist elsewhere, for example getFlePathFromUri and shoErrorMessageInTop. These should be renamed to say what they mean, with behaviour left exactly as it is and every caller kept compiling.

In CommonUtils the public helper getCurrentDataTime formats the current Date with SimpleDateFormat in the default locale. createPushCommonKey calls it with a millisecond-and-zone pattern, and the base activity, fragment, dialog and view model call it for their currentDateTime. In the radius calculation, widthInKM and heightInKM take the first element of the distance arrays. The comment there speaks of a 3000 m by 4000 m region, and the result is divided by 1000 before it is returned, so those values are in metres. In areNotificationsEnabled, the value named importance is the first channel whose importance is IMPORTANCE_NONE, or null if there is none.

I'm renaming the function to getCurrentDateTime, the distances to widthInMetres and heightInMetres, and the found channel to disabledChannel. I'm not leaving a deprecated alias under the old name. The callers are internal, so renaming them all at once is cleaner than keeping two entry points. The local renames change no logic: the radius formula, the /1000 and the null check all stay as they are.

Because getCurrentDataTime is public, every call site has to change together. That covers BaseActivity, BaseFragment, BaseDialog and BaseViewModel, and probably other places too, so I'll search the project. Nearby cleanups such as getFilePathFromUri and showErrorMessageInTop also need their implementers and callers updated. A test should confirm that getCurrentDateTime with the default pattern still returns text in the yyyy-MM-dd HH:mm:ss shape. It should also check that areNotificationsEnabled is false when any channel has IMPORTANCE_NONE and true when none does.